The second proof-of-address page in the documents flow no longer builds. The shared modules it uses have moved on: the action sheet and its action type, the localized-string helper, the styled button, the title header, the basic modal, and the view model's action types. The screen must compile again against those current APIs and behave exactly as it does today: the same texts, the same test tag, and the same actions sent for the back button, the edit-address button, the add-document button, the error modal and sheet dismissal. Until then the module blocks the build, and the other screens in the flow are being moved the same way.

Today the screen wires `GarveLixPage2Component` to the view model through two method references, `viewModel::onAction` and `viewModel::onActionSheetAction`. It types its callbacks with `GarveLixPage2Action` and `PictureFlowBaseAction`. The whole screen sits inside `ActionSheetView`, and closing the sheet is reported as `PictureFlowBaseAction.Dismiss`. Texts come from `localization.stringResourceWithPreview` with named `stringId`/`previewValue` arguments. The modal message goes through `toAnnotatedString()`. Buttons and the modal use parameter names (`type`, `onBackClick`, `content`, `onConfirm`, `onDismiss`) that the current design-system components probably no longer accept.

The cause is API drift, not a logic bug. The sheet action type now lives in `documents.upload` as `ActionSheetAction`, and its dismissal case is `NoOpAction`. The screen's actions are `Page2Action`, and its cases are reached through `INSTANCE`. Why they take that form is unclear, but the other migrated screens do the same, for example `AddressVerificationAction.Back.INSTANCE`. The string helper now comes from `compose.text` and is called positionally. Where a component wants rich text, I wrap the result in `AnnotatedString`. `StyledButton` takes `specs`, `TitleHeaderComponent` takes `onLeftButtonClick`, and `BasicModal` takes `modalViewState` built from `ModalContent.BasicModal`, with `title`, `contentText` and `upButton`. Its callbacks are `onUpButtonClick` and `onDismissRequest`. The sibling address-verification screen moves to the same toolbar, button and modal components, which supports doing this as a mechanical migration.

I replace the two method references with typed lambdas that both call `viewModel.onAction`. The view model probably exposes overloads for the two action types now, so a bare reference would be ambiguous. Explicit parameter types pick the right overload without forcing any change to the view model. The sheet's `onAction` seems to hand over a wider type than `ActionSheetAction`, so I narrow it with a safe cast and forward only matching values. I prefer that to a hard cast, which would crash on anything unexpected. The cost is that other sheet actions are silently dropped. I still need to confirm what the sheet actually emits.

The dismissal semantics deserve care. The sheet's hide callback now sends `ActionSheetAction.NoOpAction` where it used to send `Dismiss`. The comment says the view model treats sheet closes on the same channel as sheet actions. So the view model's handling of `NoOpAction` needs a look, to be sure it still clears the sheet state and does not ignore the event the way a "no-op" name suggests.

The behaviour mapping stays the same. The header's left button sends Submit, edit address sends Retry, add document sends Cancel, and both the modal's up button and its dismiss request send Back. The edit button is still gated on `state.canUpdateAddress`, and the modal on `state.isModalDisplayed`. The additional street line still renders through `onVisible`, now with an explicit `String` type on the lambda. The French preview strings and the `DocumentsStringIds` keys are unchanged. Any previews or other callers of these composables also need to build against the new types.

A test should pin down that the root still carries the tag "DocumentsProofAddressPage2ContainerView". It should check that each button and both modal callbacks send the `Page2Action` listed above. It should check that hiding the sheet sends `ActionSheetAction.NoOpAction` through the sheet-action callback. Finally, it should check that an action of any other type from the sheet reaches neither callback.